The cloud goods list screen still talks to the old shared helpers. It calls the network singleton directly for listing and importing goods, and it uses the old names for the category adapter's click hookup, the scan button background and the shell-screen navigation. Those helpers have been reworked project-wide, and the sibling goods, address and config screens are moving to the new surface at the same time. This screen needs to match them so the project builds and behaves consistently. The visible behaviour should stay the same: search, paging, category filtering, scan, search results and the import flow.

Today `CloudGoodsListFragment` reaches into `ApiManager.getInstance()` for two requests. `loadPage` calls `getCloudGoodsList(page, searchKey, barcode, catId, showLoading)`, and the import row handler calls `importCloudGoods(goods_id)`. It wires the category popup with `categoryAdapter.setOnClickListener(this)` and paints the scan button with `DrawableUtils.createRoundedDrawable(R.color.blue, 2.0F)`. It opens `ProductCollectionFragment` and `CloudGoodsSearchFragment` through `Navigator.startShellFragmentForResult`. The shared layer is being renamed and restructured. The same moves are happening in `GoodsSystemListFragment`, `GoodsListFragment`, `AddressListFragment` and `ConfigFragment`: adapters now expose `setClickListener`, drawables come from `createSolidDrawable`, shell navigation goes through `startShellActivityWithBundle`, and requests go through a repository or manager held by the presenter. Left alone, this fragment will not compile against the new API.

I'm following the pattern the sibling screens use rather than keeping a direct `ApiManager` call. Routing through `presenter.getGoodsRepository()` is where `GoodsSystemListFragment` is heading too, so the goods requests stay in one place. For the list I use `searchGoods` with the same five arguments in the same order. For import I use `checkCanCollect(goods_id)`. Its name reads more like a precheck than an import. That probably matches what the old call did here, since the response leads on to opening `ProductCollectionFragment` with `goodsId`. I still need to confirm that the repository method maps to the same endpoint, and that its response type is what this fragment's callback already handles.

The navigation change needs the most care. The old method name implies a result round-trip, and the replacement name does not. I need to check whether this fragment overrides anything that expects a result from the product collection or search screens, for example a refresh after an import. If it does, that path must still fire. The bundle contents stay exactly as they are: `KEY_ID` with `goodsId` or `KEY_SEARCH_KEY`, plus `KEY_TITLE` "商品导入" or "搜索结果". The click hookup rename has to keep the existing contract, where category rows report `VIEW_TYPE_ITEM` to `onClick`, which forwards to `selectCategory`. The drawable keeps the same colour and 2.0F radius.

A test should check that `loadPage` sends a list request carrying the current page, search key, barcode and category. It should check that tapping import stores `goodsId` and issues the collect check for that id. It should check that a category tap still filters the list, and that the search and import screens open with the expected bundle keys and titles.